The web browser screen misbehaves in several small ways. Lookup results in the dictionary panel break when the selected word, the online translation or the dictionary headword contains characters like angle brackets or ampersands, because they are read as markup rather than shown as text. History entries sometimes record the wrong address after the page has navigated or redirected. The quick-lookup view ignores the user's pronunciation setting. Leaving the screen also leaves its web views alive. Words should always display literally, history should reflect the page actually shown, quick lookup should speak when pronunciation is on, and closing the screen should release its web views.

In showMeaningInWebView the online translator result is built with String.format, dropping the raw selected text, tran.targetLang and the translation straight into HTML. The headword block does the same with result.title in place of __DICT_WORD__. Any markup character in those strings changes the rendered structure. I'll pass each through StringEscapeUtils.escapeHtml4 from commons-lang3 rather than hand-rolling replacements, which could miss entities. I'm deliberately leaving bodyString alone for __DICT_MEANING__, since dictionary meanings are meant to be HTML. The formatted result then goes into a single-quoted javascript: URL, and escapeHtml4 does not touch single quotes, so that quoting still needs a look. A test should feed a word such as "a<b&c" and check it appears literally in both the translator and headword panels.

saveHistoryTitle currently pairs webView.getTitle() with the url field, which probably holds the address originally requested, not where the view ended up after redirects or in-page navigation. Reading webView.getUrl() keeps the title and address in step, since both then come from the same view. The existing null check on webView already covers it; getUrl() could in principle return null, and whether addEntry tolerates that still needs checking.

For quick lookup, after loading getQuickLookupUrl() I'll call speakWord(null) when pronounce is set, matching what the user expects from the setting; what speakWord does with a null argument, presumably falling back to the current word, is worth confirming. In onDestroy, pauseWebView alone leaves the WebView instances holding native resources, so I'll destroy both webView and quickWebView when non-null before nulling webView. quickWebView isn't nulled afterwards, so I should confirm nothing touches it after destruction, for instance a late callback.